The ChipContent restart lambda in app.ui5 re-renders an icon row, but the row class only offers TitledRow for SwitchableLambda kind 0. There is no composable for a labelled row with an optional value, leading and trailing icons, and a click action gated on enabled. Add one so chip content can restart and record correctly.

Today ListRowsKt holds only TitledRow. It casts the composer to g1.q_2 and records a click target labelled with its title and subtitle, and it serves SwitchableLambda kind 0. ChipContent needs a row shaped differently: a modifier, a label, a value, enabled and selected flags, two b2.b_2 icons and an onClick. I am adding IconRow with that parameter order, with composer, changed and defaults at the end. TitledRow puts them first, so IconRow does not follow its layout. I also update the class doc to name both restart lambdas.

IconRow begins a clickable only when enabled, and ends it only in that same case, so the begin and end calls stay paired. It always records the label. It records the value only when it is non-null. The selected flag and both icons add nothing to the record, which the method comment states for the icons. ChipContent's call site probably needs a check that it passes arguments in this order.

Tests should pin four cases:
- a disabled row records its text with no clickable around it;
- a null value records only the label;
- an enabled row wraps both texts in one click target;
- the click target runs onClick.